Network fetches fail in two cases that should work. When writing the response to the disk cache yields no entry, the fetch should still read the body from the network response, but that response has already been released. When a non-empty response has no Content-Type header, the fetch throws instead of inferring the type from the URL's extension.

Right now, after the cache write, the code stores the result as the snapshot and then calls NetworkFetcher.release(response) unconditionally, before it checks whether the snapshot is non-null. The comment on the write says a null result means the code below reads the body from the network response. That path then reads from a response that was just released. The fix is to release the response only inside the snapshot != null branch, where responseOf and sourceOf switch to the cache entry and the network response is really no longer needed. I don't want to drop the release altogether, because the cache-entry branch still has to free the network response. The null path probably closes the response itself once the body is consumed, but I still need to check that.

Further down, a non-empty buffer leads to mimeTypeOf(fetcher.url, response.headers.contentType()!!), so a missing header throws. I'll pass the nullable content type through, and mimeTypeOf should then fall back to the URL's extension. I still need to check that its parameter accepts null and really does that lookup. Tests should cover two things. A cache write returning null should still yield a FetchResult from the network body. A non-empty body without a Content-Type header should get its MIME type from the extension.